The grid-item code in MyListActivity names its poster width and height as if they were dp values, but they are pixel values: 110 and 165 dp multiplied by display density. A comment even has to warn readers that "despite the names" these are pixels. The names should say what the values actually are, so that nobody misreads them or scales them a second time. On-screen sizes and layout behaviour must stay exactly as they are now.

Right now the grid-item path inflates item_my_list_grid, then computes two ints, widthDp and heightDp. It casts 110 and 165 times getDisplayMetrics().density to int and passes them straight to a LinearLayout.LayoutParams. LayoutParams takes pixels, so the values are pixels. Only the names lie. The comment above works around this with "Despite the names". The real fix is to rename the locals to widthPx and heightPx and cut that apology from the comment. I keep the rest of the comment, including the 2.75-density example, because it still explains the 2:3 poster. I won't rewrite the math or bring in a dimension resource. That would change behaviour or touch other files, and the goal here is only clarity.

The rename has to stay consistent everywhere the names appear. That covers the declarations, the string names given to onIntVariableDeclare, the onVariableWrite calls for slots 12 and 13, and the LayoutParams constructor. The slot indices stay the same. The margin comment below, about the 12 px right margin not being scaled, is a separate problem and I leave it alone. A test can't see a local rename. At most it should confirm that the item's LayoutParams width and height still equal 110 and 165 times density, truncated to int.